When an update download fails, the download notification stays frozen at its last progress value, so the user cannot tell the download failed. The notification should instead say "下载失败", so the user knows the update did not arrive and can retry.

Right now the catch block in DownloadService swallows every exception silently. A failed connection or a missing file therefore leaves the progress notification wherever it last stopped. The download loop also divides by fileLength. That is -1 when the server sends no length, which gzip encoding can cause, so the percent comes out meaningless. Asking for "gzip, deflate" also means the bytes written to disk may not be the APK as stored. I'll request "identity" so the saved file and the length both match the real file. I'll also guard the percent against a length that isn't positive, and disconnect the connection in finally. On failure, and only when not using the event bus, the notification switches to the download_failed text and its progress bar is cleared.

In the test I'll let the download helper take a file name, so a request can go to a file the server lacks. The existing check for "下载完成, 点击安装" stays. After it, downloading missing.apk should leave notification 0 reading "下载失败". That confirms the same notification is replaced in place.